The settings-menu key handler is hard to read and easy to misuse. Its boolean parameter is called `wrapForward`, but it has nothing to do with wrapping forward: it decides whether the first settings entry is reachable and editable, and it is also what gets passed to `NetStats.save`. The first parameter is called `direction`, though it holds a raw key code. The locals have meaningless names such as `n2`, `n4` and `n5`. I want clear, accurate names throughout this method, with menu navigation, cycling, toggling and saving behaving exactly as they do now.

`moveMenuCursor` switches on a key code. Up (8192) and Down (16384-style handling below it) move `baseX` through `Strings.settingNames`, wrapping at both ends. When the boolean flag is false, index 0 is skipped in both directions. The two cycle keys (32768 and 65536) compute a step of -1 or +1. Entry 0 cycles `NetStats.values[0]` through `settingOptions[0]`, but only when the flag is true. Entry 4 cycles the interval index through `settingOptions[3]` and maps 0, 1 and 2 to intervals 1, 3 and 5. Every other entry toggles its `NetStats` value between 0 and 1. The confirm keys call `NetStats.save` with the flag.

The problem is naming, not logic. `wrapForward` suggests a wrap policy, yet the code only uses it to include or exclude entry 0 and to drive the save. `withFirstEntry` says what it actually gates. `direction` is a key code, so `key` is more honest, especially since the method also derives a real direction from it. `direction2` is that real direction, so `step` fits. `n`/`n2` and `alertSetting`/`n4` become `next`/`wrapped`, and `n5` becomes `toggled`.

The two cycle branches repeat the same wrap-around expression, so pulling it into a small helper is tempting. I'm keeping this to renames instead. A rename-only change is trivially reviewable as behaviour-preserving. The second branch also feeds the wrapped value into a `switch` that maps interval indices, and I don't want to reshape that while the names are still being fixed. A helper can follow separately.

I need to be careful about scope. All the cases of a Java `switch` share one block. `step` and `toggled` are declared directly in the cycle case, so they must not collide with any other declaration elsewhere in the method's switch. That includes anything after the confirm case, which I still need to check. `next` and `wrapped` each appear twice, but each pair lives inside its own `if` block, so they don't clash. I also keep every comparison as it is: `next < 0`, `next > length - 1`, `baseX == 0`, `baseX - 1 == 3`, and the casts to `byte`. I update the comment that refers to the flag by name so it doesn't keep the misleading term.

Nothing else should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them. The parameter of `NetStats.save` may carry a similarly unclear name; that is worth a look for consistency but isn't required here.

A test should pin down the existing behaviour so the rename is provably neutral:
- Up from 1 with the flag false lands on the last entry, and Down from the last entry lands on 1.
- With the flag true, entry 0 cycles and wraps at both ends.
- On entry 4, indices 0, 1 and 2 set the interval to 1, 3 and 5, and any other index is stored without touching the interval.
- Other entries flip between 0 and 1.
- The confirm key forwards the flag unchanged to `NetStats.save`.